Delayed timeout and refresh actions across many screens go through a shared runnable that picks its behaviour from a numeric code such as 15 or 29. Nobody can see what a delayed call does without looking up that code. Each screen's delayed action should be readable where it is posted.

Right now GatewayConnectFragment arms its timeout by posting DeferredTaskRunnable(this, 15) on timeoutHandler with a 10000L delay. What runs after those 10 s is hidden behind the integer 15 inside a dispatcher in app.colorwheel. Every other caller does the same with its own code: 29, 0, 2, 19, 13, 22, 27, 25. That mixes unrelated fragments into one switch. I want to replace each code with a lambda at the call site. Here, if the fragment still has a context, it shows showTryAgainDialog. Keeping the context null check matters, because the handler can fire after the fragment is detached. I also need to check that the old case 15 had the same guard.

The delay and the handler stay the same. dismissSpinner should still be able to cancel the timeout. If it removes callbacks by the Runnable instance, it needs a look now that the Runnable is a lambda. Each other caller gets the same treatment, and the now unused import goes. A test should show that the dialog appears after 10 s, that it does not appear once dismissSpinner runs, and that nothing happens when the fragment is detached.